In the four-column small game grid, the items in the bottom row have their spacing cleared. Today, whenever the number of games is not a multiple of four, some items in the row above also lose their spacing. With six games, for example, two items in the top row look different from their neighbours. Only the actual last row should be treated this way, so that every full row above it looks uniform.

In onBindViewHolder the adapter replaces holder.contentLayout's params with fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params and zero margins. It does this for the last four positions, counted back from getItemCount(), and only when there are at least four items. That equals "the last row" only when the count is a multiple of four. With 6 items it hits positions 2 to 5, and positions 2 and 3 sit in the first row. With 7 it hits 3 to 6, so one top-row item is caught. The grid is built with a ScrollGridLayoutManager of 4 spans, and the comment there already ties the bind logic to that count. So I'll compare rows instead: position / 4 == (getItemCount() - 1) / 4. Integer division gives the row index, and this selects exactly the final row, whether full or partial.

Expected results: 8 items gives positions 4 to 7, as before. 6 gives 4 and 5, 5 gives only 4, and 4 gives 0 to 3, as before. I keep the getItemCount() >= 4 guard, so lists with fewer than four items still change nothing. Both comments need their wording updated to say "last row". A test should check, for counts 4 to 8, which positions get the zero-margin params. One thing still needs a look: recycled holders. A view whose params were replaced in the last row may later be bound to an earlier row, because nothing restores its params.